When a session timer is stopped and then started again quickly, the old timer thread can wake up and keep running next to the new one. It may then act on a stale timeout. After a restart, only the newest timer should stay alive.

SessionTimer's stop method sets isStopRequest to true, clears isStarted, and notifies timerLock. Start creates a fresh thread running this same Runnable. The thread in run waits on timerLock and returns only if isStopRequest is set when it wakes. The flag lives on the shared instance, and the start path probably resets it (that needs a check). So if start follows stop before the old thread is scheduled again, the old thread sees the flag cleared and carries on looping. Two threads then share one timer, and both may fire on timeout.

Because the instance is shared, a single boolean cannot tell one generation of thread from the next. I want to record the current thread in a volatile field. Start sets it and stop clears it to null. After waking, each thread bails out if it is no longer that thread. A counter would also work, but comparing against Thread.currentThread() is simpler and needs no extra state per thread. A test should stop and restart quickly, then check that only one thread reaches the timeout path.